The RC master edit screen uses names that break Kotlin naming conventions. The companion constant `defaultValue` should be in upper snake case, and the `str_vId` and `str_fuel` properties use snake case where camelCase is expected. This clutters lint and style reports and makes the screen read differently from the code around it. I want these names brought into line with the conventions, with no change to how the screen behaves or what it sends.

The activity keeps the vehicle id from the required `vehicleId` intent extra in `str_vId`. It keeps the fuel type in `str_fuel`, which the `sp_fuel` spinner's `onItemSelected` sets from `vehiclefuel[position]`. The companion object holds `defaultValue = 0`. I rename these to `strVId`, `strFuel` and `DEFAULT_VALUE`. The spinner comment names the fuel field, so it has to follow the rename or it goes stale. The assignments stay exactly as they are, including the `!!` on the intent extras. A missing extra still throws, and the spinner's initial callback still fills the fuel value without any user input. `str_vNo` and the other fields stay as they are for now.

These are public vars and a public constant, so other code probably reads them. The imported `RcEditClickListener` is the likeliest place, since it probably uses the vehicle id and fuel when saving and may pass the default value on. Every such reference needs updating, and I search the project for all three old names rather than trusting the compiler alone. Similar screens such as the speed edit and history screens have fields with the same old names, but those belong to other classes and are not touched by this rename. A successful build is the main check. Beyond that, a test should confirm the save request still carries the same vehicle id and selected fuel as before.